The audio download callback can crash when the player screen goes away while downloads are still finishing. The last download's completion still reaches for the screen's activity, which may no longer exist. When the screen is gone, this should be skipped quietly, not crash.

Right now the callback reads the application context from `activity` once, before it enqueues the downloads through `ResultFactory.enqueue`. It reads `activity` again inside the completion lambda, once `remaining` reaches zero, to call `runOnUiThread` and `seekToIndex`. The enqueue step runs synchronously while the owner is in use, so it is fine to require an attached activity there. I'll take the application context from `owner.requireActivity()` so the lookup is explicit.

The completion lambda is different. It runs asynchronously after every download finishes. By then the owner may be detached and its activity gone, so a direct dereference can fail. Switching to `requireActivity()` there would just turn that into an IllegalStateException. Capturing the activity up front would keep a dead screen alive and post work to it. A safe call on `activity` skips the final seek when there is no activity, which is the right result because there is no player to update. A test should detach the owner before the last download reports back and check that nothing crashes and no seek happens. It should also check that the seek still runs with `autoPlay` when the owner stays attached.